When a user refuses the phone permission, the device ID shown on the device information screen (opened from the login screen's change-password link) must stay the same each time the screen is opened. Support staff rely on this ID to recognise a device, so a value that changes between visits is useless to them. This case is not covered by a test today. The wanted outcome is a test that pins down that the ID stays stable when the permission is denied.

The existing test in DeviceAndWeChatTest opens DeviceInfoActivity from the login screen through R.id.changePassText. It checks that the screen shows "设备ID：" followed by the value stored under "Zzgfamily_Device_UUID" in the default shared preferences. That test never looks at READ_PHONE_STATE. If the permission is refused, the activity probably falls back to a generated UUID, and I want to be sure that fallback is kept and reused rather than created fresh each time. Only the test file changes. The production code is expected to pass already, or else this test will expose the problem.

I'll write a separate test instead of extending the existing one, because the permission state has to be set before the screen opens. I deny Manifest.permission.READ_PHONE_STATE through shadowOf(RuntimeEnvironment.getApplication()), which needs imports for Manifest, RuntimeEnvironment and the static shadowOf. Then I open the screen, read the text of device_info_id, and leave with onBackPressed. I open it a second time from the same login activity and assert the two displayed strings are equal. I compare what the screen shows rather than the preference value, because a stable preference with an unstable label would still be a bug for the user. The helpers loginScreen, click, next and text from Screens keep the test consistent with the others.